The launcher's action classes implement a local callback interface whose single method goes by a different name in each class (call, execute, run). Code written against the standard Kotlin no-argument function type cannot take these actions directly. RuleAction should be usable wherever a plain zero-argument Kotlin function is expected, like its sibling action classes.

RuleAction currently implements functions.Action and overrides call(). Its branches build or edit rules and conditions. In the condition branch it sets the app and value on a Cond, then calls get() on the ActionRunnable held in extra. Sibling classes such as LauncherAction2, BubbleTask and VisibilityTask are moving to kotlin.jvm.functions.Function0 with invoke(). The rule editor is also being written against the Kotlin function types. So RuleAction has to match: it will implement Function0 and rename call() to invoke(), with the body otherwise unchanged.

ActionRunnable is moving to the same convention, so its get() becomes invoke() here too. I still need to check that ActionRunnable really exposes invoke() after its own change. Anything that still calls RuleAction.call() will stop compiling, so those call sites have to switch to invoke(). The tuples.Unit import stays, and so does the returned Unit.INSTANCE.

A test should check two things for the condition branch: the Cond ends up with the target's key and the count, and the follow-up runnable fires exactly once.